Audio focus and pausing do not respect what the user and the system actually did. If the user pauses after a transient focus loss, the next focus gain resumes the sound anyway. When focus is granted only after a delay, the sound stays paused forever instead of starting once focus arrives. After a permanent loss, the service still acts as if it holds focus. A pause pressed while a track is still preparing is ignored, so the track starts anyway. Playback should resume on a gain only when the system paused it, and a user's pause should always win.

Right now FocusHelper keeps a private pausedByLoss flag. It sets the flag only when a negative focus change arrives while playbackState is Playing, and an AUDIOFOCUS_GAIN clears it and calls playIfPaused. Nothing else touches the flag. So after a transient loss, a user PAUSE goes through pause(true), which does nothing because the state is already Paused, and the stale flag makes the later gain start the sound the user just paused. The same narrowness breaks a delayed grant: startPlayback asks for focus and, when focusState is not Focused, sets Paused and returns. No flag is set, so when the delayed gain arrives it starts nothing.

I'm replacing the flag with one that means "resume on the next gain" and can be reached from outside FocusHelper, so resumeOnGain becomes package-visible. Besides the gain, which clears it, three places set or clear it. A loss while Playing sets it. startPlayback's wait branch sets it, because that paused sound is waiting for a grant. pause(true) clears it, because only the user's pause abandons focus, and that pause has to cancel any pending resume. I'm not keeping two flags for "paused by loss" and "waiting for grant". Both lead to the same action on a gain, and one flag gives the user's pause a single thing to clear.

A permanent AUDIOFOCUS_LOSS needs to behave differently from a transient one. The system ends the request, but focusState stays Focused today, so the next play probably skips asking. I'll set focusState to NoFocus on AUDIOFOCUS_LOSS, whether or not anything is playing, so the next play asks again. Transient losses keep the request, because their gain still comes back to this listener. Requesting focus is probably guarded by focusState, and I still need to check requestAudioFocus to confirm that NoFocus makes it ask again.

Pausing while preparing is the other hole. pause only acts on Playing, so a PAUSE during Preparing is dropped, and the prepared listener calls AudioService.onPrepared no matter what, which starts the track. I'll have pause move Preparing to Paused, and have the prepared listener record handler.prepared but call onPrepared only if the state is still Preparing. That exposes a new edge in playIfPaused: it calls onPrepared on whatever player it has, which would be wrong for a player that has not finished preparing. So when handler.prepared is false, playIfPaused only sets the state back to Preparing, and the listener starts the track when it fires. A loss that arrives during Preparing still leaves the state alone, because the loss branch only pauses when the state is Playing.

The onTimeUpdate and the abandon-focus steps in pause stay where they are for the Playing case. The Preparing branch skips them, since no position exists yet. The comments on FocusHelper, startPlayback and pause need rewording to describe these rules.

The test should follow one listener through each case. A user PAUSE after a transient loss should leave the sound Paused through the gain. A delayed request response should leave PLAY Paused until the gain starts the player. A PAUSE during preparation should leave the player PREPARED and the state Paused, and PLAY_IF_PAUSED should then start it. PLAY_IF_PAUSED sent before preparation finishes should start the track once it is prepared. Finally, AUDIOFOCUS_LOSS should leave focusState at NoFocus, and a refused request on the next PLAY_IF_PAUSED should keep the sound Paused.